When the game center's web page starts a download and no installed app can view that URL, the activity crashes. A download with no handler should just do nothing and leave the game center running, not take the whole screen down.

The download listener on gameWebView takes the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no app on the device handles that URI, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and the activity goes down. No file is saved here. The listener only hands the URL off, so the missing-handler case is the one gap.

I'll catch ActivityNotFoundException around startActivity and log the URL with System.out. Nothing opens, and I'll update the comment above the listener to say so. Another option is checking resolveActivity before starting, but try/catch is smaller and also covers a handler that goes away between the check and the start. I'm not adding a chooser or a toast, since that would be new behavior.

A test should fire onDownloadStart with a scheme nothing handles. The activity should stay alive and nothing should open. A normal http URL should still reach a viewer.